Session rendering can misbehave when recordings are enqueued while a previous render is finishing. The render task queue is touched from several threads without coordination, so tasks can be skipped, run twice or read half-updated. Queue access needs to be thread-consistent so every recorded session renders exactly once, in order.

Right now `enqueue` adds to `pendingTasks` and starts execution from the caller's thread. `advanceQueue`, which probably runs on whatever thread reports a finished task, polls the head and calls `executeHead`. The worker that `AsyncTask.execute` starts then calls `peek()` on its own thread. None of these paths share a lock. An add can race with a poll. A peek on the background thread can land between a poll and the next add and return the wrong task or null. That stalls the queue or runs a task twice. The "already in progress" decision that `executeHead` makes probably races the same way.

The smallest consistent fix is to make `enqueue` and `advanceQueue` synchronized on the queue instance, and to take the same monitor around the `peek` inside the runnable. I keep `renderTask.execute()` outside that block so a long render never holds the lock and blocks new enqueues. A concurrent collection would not be enough by itself, because poll-then-execute and add-then-check-in-progress each need to be atomic as a pair.

Whether `executeHead` and the listener callbacks take the lock on every path still needs a look. The video recorder's chunk list has a similar race, so `recordChunk` and `writeBatchConfiguration` get synchronized as well. A test should enqueue from many threads while tasks complete, then assert that every session key executes exactly once and in order.